The DI factory code, FavouritesWorkerOf among it, resolves dependencies with calls like worker.b(null, null, Context::class). These are hard to read and easy to get wrong. Use the readable typed lookup everywhere, keeping the same resolution and constructor argument order.

Right now FavouritesWorkerOf.invoke pulls Context, WorkerParameters, ComponentHolder, MapPreferences and StoreProvider out of the Scope through b(null, null, X::class). It casts each result and passes them by position to FavouritesWidgetWorker. The two nulls are probably the qualifier and parameters slots, but the name b tells a reader nothing. Every factory in the module repeats this pattern, so the noise adds up. I'm switching every call to the reified get<T>(). It says which type is being resolved, it keeps the lookup unqualified, and it matches how the other factories (ReceiptStore, TicketingService, MapViewModel and the rest) are being converted.

I keep the explicit casts. I don't want the work to grow into a cleanup of casts or a signature change, and the order and types of the arguments must stay exactly as they are, since a mismatch fails only at runtime. I still need to check that get<T>() resolves with no qualifier, as b(null, null, …) does. A test should build the worker from a populated Scope and check that each dependency lands in the right constructor slot.